ConversationModel's diff checks, areItemsTheSame and areContentsTheSame, only accept a non-null item, but the item comparison contract they implement now has to accept a missing item. Both checks should take a possibly-null item and report "not the same" for null instead of failing.

Today both overrides take a non-null ConversationModel. areContentsTheSame starts with newItem.isNotNull(), which is always true for a non-null parameter. It then compares id, conversationServerId, header and the other fields. areItemsTheSame compares id alone. I want both signatures to take ConversationModel?, so they match a comparison contract that probably now declares a nullable parameter. Any other implementers of that contract probably need the same change, and I still need to check them.

Keeping the isNotNull() extension at the front of the chain will not work. It is an extension function with no contract, so Kotlin will not smart-cast newItem after it, and newItem.id will not compile. The same goes for the plain isNotNull(value) helper in the utilities. A direct newItem != null does give the smart cast for the rest of the && chain.

In areItemsTheSame, comparing this.id with newItem?.id makes a null item count as different. The documented quirk stays: two models still at the default id 0 count as the same item. Tests should check that both methods return false for null. They should also check that equal ids give true in areItemsTheSame, and that changing only shouldLoadMoreConversations or selectedToBulkDeletion still reads as unchanged.